The screen presenters belong to the SDK's internals, yet they are public and reachable by apps that embed it. They also read progress from the shared router through property access that no longer fits its accessors. Narrow their visibility so they stay out of the public API, and make them read progress correctly again.

Today IdentityDocumentPresenter is a public class. On ON_CREATE its start observer passes router.previousProgress and router.currentProgress to screenView.setProgressValue, then calls setDocList and initScreen. The router now exposes progress through getPreviousProgress() and getCurrentProgress() calls instead of properties, so the old reads have to become method calls. The same fix is needed in EmailPresenter, AdditionalDocumentVerificationPresenter and FinishPresenter. Probably other router and apiData call sites change with it too, since UploadingPresenter now passes an explicit null to router.error and calls isDocsExists() as a function.

I am marking the presenter internal rather than leaving it public. This keeps it out of the SDK's public surface. It also means IdentityDocumentScreen, which is public, must declare its presenter field internal, or Kotlin rejects exposing an internal type. Other presenters such as CountryPresenter and UploadingPresenter are narrowed the same way. A test should check that the progress bar still receives the router's previous and current values on create.